The Context extension we use to gate dialogs and installs is named isOnline, but all it does is ask CommonUtils.isTopActivity whether the context is the top activity. It has nothing to do with network state. Readers take it for a connectivity check, and the comments around the call sites repeat that mistake. The name and comments should say what the check actually does, and behaviour should stay the same.

In ApksInstaller, both showLoadingDialog and install depend on context.isOnline(). install returns early when it is false, before the path and name are stored. showLoadingDialog builds its CommonOkDialog only when it is true and the context is an AppCompatActivity. The comments say "online" and "offline", but the extension's body only calls CommonUtils.isTopActivity(this). The cause is only a misleading name, so the fix is a rename and not new logic. I'm keeping the extension as a thin wrapper named isTopActivity. Callers could invoke CommonUtils.isTopActivity directly, but the wrapper keeps every call site's shape, so the rename stays mechanical.

The rename touches the extension definition, the imports, and each call site. That means both spots in ApksInstaller plus showUnzipErrorDialog, showDownloadErrorDialog, showMiuiCheckDialog and showUnzipProgressDialog in DialogUtils. Comments that speak of "online" or "offline" get rewritten to talk about the top activity. Any remaining callers of isOnline will fail to compile, so the build will flag any I miss. No behaviour changes. A test should still pin down that install returns without showing the dialog when the context is not the top activity, and shows it when it is an AppCompatActivity on top.